Copying a FentetixConfirmation with a mask bit cleared currently sets that field to null and ignores the value passed for it, so a copy can never actually change the title or message. Hashing such an object then crashes, even though equality handles nulls. Copies should take the passed values, and hashing should tolerate null fields.

Right now the static copy method sets str3 and str4 to null whenever the corresponding bit in i is clear. The str and str2 arguments are never read, so mask 0 yields two nulls and mask 1 drops the message. The copied object then lands in hashCode, which calls title.hashCode() and message.hashCode() directly and throws on null, while equals already accepts nulls. I fix both together. A clear bit should fall back to the passed argument, so str4 starts as str2 and the else branch takes str. Callers may still pass null deliberately, so hashCode also needs null guards that mirror equals, with 0 for a null field, keeping the existing 31 multiplier on title.

The comment above copy has to describe the new behavior. A test should pin down all four masks. Mask 0 gives the passed values, mask 3 gives the original values, and masks 1 and 2 mix them. It should also show that a copy with null fields hashes without throwing and that equal objects share a hash.